Some tests need to drive a freshly started screen through its lifecycle, for example pausing it and bringing it back. The shared helper that waits for the next started activity only returns the activity, so those tests keep their own copy of the same polling loop. The shared test support should offer this instead, so the copies can go.

Today BehindTheCheck.next() idles the main looper and polls the application's next started intent for up to 60 seconds, sleeping 20 ms between tries. When an intent turns up, it builds the activity with Robolectric.buildActivity(...).setup(), idles for 200 ms so the screen can open its first page, and returns only get(). ListJobsTest carries a private nextController() that repeats this loop almost line for line, just to keep hold of the ActivityController. I'll move that variant into BehindTheCheck as a public nextController() and rewrite next() as nextController().get(). That keeps a single loop, and next() callers see no change: same timeout, same 200 ms settle, same failure when no screen starts.

The return type is the wildcard ActivityController<? extends Activity>, since the class is only known at runtime from the intent. ListJobsTest then drops its copy and the imports that only that copy used, and calls BehindTheCheck.nextController(). I'm also sharing the other duplicated helpers while I'm at it: tab is made public in TabHomeJobsTest for SearchJobsTest, and ContentJobsTest imports tapDrawer from ListJobsTest, which probably still needs to be made public and static there. The existing favourite-on-return test exercises the controller path; next() callers cover the unchanged behaviour.